In the login screen activity, several names mislead the reader. The field holding the ToastHelper instance is called loginManager, though it is not a login manager; it only supplies a handler. The SDK callback parameters have names like s, s1 and o that say nothing about their meaning. The exit callback's flag is called maybeExit, though it means the exit is confirmed. The names should say what each thing is, so the login, logout, init and exit flows can be read without guessing. The same names should be used in the other activities and fragments that implement these callbacks. Behaviour must not change.

In this activity, initViews stores ToastHelper.getInstance() in a field named loginManager. The only use shown is in onLogout: the code checks that the field is not null, then uses its getHandler(getApplicationContext()) to post SFOnlineHelper.login 200 ms later. Nothing about it manages login, so a reader who sees loginManager looks for login logic in the wrong place. I am renaming the field toastHelper to match its type. I am not moving the delayed re-login somewhere else, because that would change behaviour. This work is naming only.

The anonymous listeners have the same problem with their parameters. onLoginFailed(String s, Object o) shows s to the user as "reason:". The init listener's onResponse(String s, String s1) compares s against "success" and "fail" and shows s1 as "value:". onLogout and onLoginSuccess take an Object o that is never read. I am naming these after their roles: reason, customParams, status and value. I take the names from how the code uses each value, so they also work as documentation. The onSDKExit flag maybeExit guards the exit broadcast with the action "com.pritefen.muchang.exitApp". When it is true, the exit really happens, so isExit describes it better than a hedged "maybe".

These are parameter names inside anonymous classes, so the SDK interface signatures do not change. The types and the parameter order stay the same, so overriding still works. I keep the logic exactly as it is. An onResponse status other than "success" or "fail" still does nothing, as the existing comment says. The null check on the helper before posting the re-login also stays.

For consistency, the other classes that implement the same callbacks should use the same names. I8GameMainActivity has the same pattern with a field named homeManager and the same s/o parameters. MenuFragment has an onSDKExit with maybeExit. Renaming them the same way lets the shared SDK callback code read the same everywhere. While I am in I8GameMainActivity, I will also rename addStatusBarSpace and its local variable. They actually measure the navigation bar height, so the new name is addNavigationBarSpace. The caller near the NavBarHelper.hasNavigationBar check must be updated to match. I also need to look for any other references to the old method name.

There is no new behaviour to test. What matters is that the project still compiles and every reference to the old field and method names is gone. A quick manual check is enough. Login failure should still show the reason toast. Logout should still re-trigger login after the delay. A "fail" init response should still show its value. A confirmed exit should still send the broadcast from this screen, while the fragment still kills the process.